In the title bar, asking for the register tool does not return the register button. Enabling, selecting or showing it by the register identifier silently does nothing, while the "next" identifier reaches it instead. Calls made with the register identifier should control the register button.

When the title bar builds tools, the TOOL_REGISTER case calls createNextTool. That method inflates a text tool, attaches a TitleBarRegisterClick listener, and then tags the view TOOL_NEXT. Its own comments admit the problem: enable, select and show with TOOL_REGISTER never find this view, but TOOL_NEXT does. The tag is the key used for lookup, so the register button can't be addressed by its own name. I'll change the tag to TOOL_REGISTER and rewrite both comments to match.

I'm keeping the method name createNextTool even though it's misleading. Renaming it is cosmetic and isn't needed to fix the lookup. One risk: some caller may have relied on TOOL_NEXT to reach this button. After the change that lookup finds nothing, so call sites using TOOL_NEXT need a look. A test should create the bar with TOOL_REGISTER and confirm that enabling, selecting and showing it by TOOL_REGISTER affect the inflated view.